The Bluetooth terminal test and the taximeter service test each define their own Robolectric socket shadow. Each shadow swaps the socket's streams for byte queues, and each one grants BLUETOOTH_CONNECT and builds the device by hand. The two copies are nearly identical. They bypass the shared paired-device test support that other tests already use, so the device these tests talk to is never actually paired or named. The tests should reach their terminal or adapter as a real paired device, played byte by byte from the same queues, with no per-test socket shadows.

Today BluetoothClientTest registers its own ShadowTerminalSocket through @Config. That shadow overrides getOutputStream so that each written byte lands in clientBytes. It overrides getInputStream to take from terminalBytes, report the queue size from available(), and block on take() for the first byte before polling for more. The setup grants BLUETOOTH_CONNECT, creates the device with ShadowBluetoothDevice.newInstance, and hands it to BluetoothClient. TaximeterServiceTest carries a near copy of the same shadow for the Intenda adapter. Its doc comment describes the socket as backed by a plain byte-queue endpoint.

The queues exist for a reason. The old comment says Robolectric's socket streams are pipes, and those pipes fail once the thread that last used the other end has ended. The client's acknowledgement waiters and senders are short-lived threads, so raw pipes would break under them. Any replacement has to keep that property: the test side must be able to feed bytes and collect writes without depending on which thread touched the stream last.

The project already has a shared helper, PairedDevices, with its own device and socket shadows. It pairs a device under a name and address, grants the permission, adds the device to the adapter's bonded set, and connects sockets to an endpoint over a Link. The natural move is to reuse it rather than keep two private shadows. That needs two things in PairedDevices. First, the class and pair have to be public so tests in other packages can call them. Second, it needs an endpoint that drives a link from a pair of queues. I'll add a played(toApp, fromApp) endpoint. It starts a daemon sender thread that takes one byte, drains whatever else is already queued, and writes that batch to the link in one write. The endpoint's own thread reads the app's bytes into fromApp until end of stream and then interrupts the sender. The long-lived sender thread owns the link's output, which probably sidesteps the dead-writer problem. That is worth confirming against how Link is built.

There are edge cases. The old read(byte[]) returned whatever bytes were queued after blocking for the first one, and the chunked write should give about the same framing. An interrupt or IOException ends the sender quietly when the link closes. Because the sender is a daemon, a test that never closes the link won't hang the JVM. Both queues are static, and the @Before setup still clears them. That clearing now happens after pair, so no link exists yet and nothing has been queued.

In this file, @Config will list PairedDevices.ShadowPairedDevice and PairedDevices.ShadowLinkedSocket. The device comes from PairedDevices.pair("iCT250", "00:11:22:33:44:66", played(terminalBytes, clientBytes)), and the unused imports go. TaximeterServiceTest needs the same treatment. Its @Config, which isn't in view, will need to list the two shadows. Its doc comment should then describe the adapter as a paired device the test plays byte by byte.

The existing payment test should keep passing unchanged. The sale request must still arrive in clientBytes framed with STX and ETX and a correct XOR LRC. Queued ACK, response frame and NAK bytes must still reach the client, and the response must still parse into a TransactionResponse. If the run passes, the shared endpoint faithfully replaces the private shadow. If it hangs, the batched write or the link's thread handling needs another look.